The command checks that block players from listing plugins are hard to read. The condition repeats several tests and has a stray single `|` among the `||` operators. It should be cleaned up in both handlers so it matches exactly the same commands as today and is easier to maintain.

In the `EntityHandler` listener and in `Main.onPlayerCommandPreprocess`, the check on `event.getMessage()` chains many prefix and suffix tests. Some are duplicated: `startsWith("/pl ")`, `endsWith("/plugins")` and `startsWith("/? ")` each appear twice. One operator is a single `|` rather than `||`. With boolean operands, `|` is still a logical OR that simply does not short-circuit, so the result is probably the same today. It still reads like a typo and invites mistakes when someone edits the condition later. I keep each distinct test once and join them all with `||`: `/pl`, `/pl `, `/plugins`, `/plugins `, `/? `, and the `/?` checks.

The matching rules and the rest of each handler stay as they are. The operator message, the cancel logic and the log line are untouched. The same edit has to go into both classes so they stay in sync. A test should confirm that "/pl", "/pl x", "/plugins", "/plugins x", "/?" and "/? x" are still matched. It should also confirm that "/plx" and "/help" are not matched, in both listeners.